On the student attendance calendar screen, switching months quickly can leave the wrong month's attendance on the grid. Each month change starts a new background load, and whichever request finishes last wins, even if it belongs to a month the user has already left. Also, when the request fails or the server sends back something unparseable, nothing happens: the old grid stays up and the user gets no sign of a problem. The calendar should only ever show data for the month currently selected. A failed load should clear the stale marks and tell the user that attendance could not be loaded.

Right now both onCreate and the month-change path fire `new LoadTeacherRecord().execute(studentId, selectedMonth, selectedYear)` and keep no reference to it. Each task's onPostExecute dismisses the progress dialog, then parses `data` and rebuilds or notifies `adapter` for the calendar grid. Nothing ties a result to the request that is still current. An older, slower request can therefore overwrite the grid after a newer one has finished. On failure, a null `data` falls through silently, and a JSONException hits an empty catch, so the grid from the previous month stays visible with no message.

I'll keep a field holding the most recently started task and assign it wherever a load starts. In onPostExecute, after the dialog is dismissed, a task that is no longer the current one returns early. I'm choosing this over cancelling the old AsyncTask because cancel isn't guaranteed to stop the HTTP call. An identity check is simpler and always correct. A stale task still dismisses the progress dialog. That is probably fine, because the current task's onPreExecute may have shown the same dialog. It still needs a look, since the spinner could vanish early while the newer request is in flight.

For failures, I'll add a small helper that builds a fresh GridCellAdapter for the current `month` and `year` with no attendance marks, sets it on `calendarView`, and shows a short Toast saying "Unable to load attendance". I'll call it when `data` is null and from the JSONException catch. A test should cover three cases. First, with two overlapping loads, only the newer one's response changes the grid. Second, a null response leaves an empty calendar for the selected month plus the toast. Third, malformed JSON does the same.